Several activities and fragments enable vector drawable support in a static block by calling setCompatVectorFromResourcesEnabled on the project's AppConfig class. They should call the support library's own switch for this, so vector drawables from resources work the standard way and the code no longer relies on a local wrapper.

Today, LastTransActivity's static block calls AppConfig.setCompatVectorFromResourcesEnabled(true), and it imports unnamed.AppConfig only for that call. The flag being set is the one AppCompatDelegate exposes in the support v7 library. Routing it through AppConfig adds a project class that every such screen depends on, and I can't be sure from the call site alone that it forwards to the real flag. I will call AppCompatDelegate.setCompatVectorFromResourcesEnabled(true) directly and import android.support.v7.app.AppCompatDelegate in place of AppConfig. I won't touch the wrapper itself. The static block still runs once, when the class loads.

The same swap is needed across the codebase: the other activities, plus DistHomeFragment and RechargesFragment. Those two are in the unnamed package and had no AppConfig import, so they only need the new import. Before removing the AppConfig import from any file, I still need to check whether that file uses AppConfig for anything else. A test should confirm that vector drawables inflate on a pre-Lollipop device for these screens.